The member profile screen has several faults. When an album row is reused for another photo, it keeps showing the previous picture until the new one loads. A wide avatar is drawn as the fitted strip instead of a full circle. After one paid action, the next charge, even on another profile, is not taken from the balance the first one left. The button that opens the help and complaint sheet should carry the word "帮助". Each of these needs a test that fails today and passes once the screen behaves correctly.

The profile tests already upload album photos through /ByApi/User/upload and check that the list holds two rows. They never check which picture a row shows. Both uploads come from the same folder, and nothing tells one photo from the other. To catch a recycled row showing a stale picture, I need two photos of clearly different sizes. So I keep app_ad.png and swap the second upload for qzapp/figureurl_qq_2.png. The upload loop then takes paths relative to stubs/server instead of one dated uploads folder.

For the album, I take the row view for position 0 from the adapter and wait until its ImageView shows a drawable 100 wide. Then I ask the adapter for position 1, passing that same row as the convert view. Right after that call the drawable must no longer be 100 wide. A width of 100 would mean the old photo is still on screen while the new one loads. Then I wait for 240. The immediate assertion is the important one. It shows the row drops the last image at once, and the later wait shows the row ends up with its own photo and not a late answer for position 0. The cause is probably that the loader neither clears the image view nor ties a request to the position it was made for. That still needs a look in the adapter.

The avatar check needs real drawing, so that test runs under GraphicsMode NATIVE. I set the header to app_ad.png, the wide 240x120 picture. I wait until the drawable is wider than it is tall, then draw iv_photos into a square bitmap as wide as the view. If the picture is only fitted inside and then masked, the pixel at (w/2, w/8) falls above the fitted strip and comes out transparent. In a properly filled circle that pixel is opaque. A corner pixel at (1,1) must stay transparent, so a plain square image can't pass. I compare alpha only and not colour, so the test doesn't depend on what the picture looks like.

For the charges, the viewer starts with 100 points at the level given to newMember. On profile a, sending a message must leave 95. On profile b, asking for the phone number must then leave 45. A message on a, opened again, must leave 40. If the screen kept the balance it read earlier, or each newly opened profile started from a cached value, the second charge would land somewhere other than 45. I read the balance from store().points each time so that only the server's value counts. I also consume the activity started by the message click so the next openProfile isn't confused by it.

The word on the complaint button gets checked with the wordOn helper from the base class. That helper finds a shown TextView in the button's parent that covers the middle of the button. I assert "帮助" before the existing click on img_vip_dot, so the label is checked without changing the flow that follows.

Edge cases: the album widths also depend on density, so I only compare against the numbers I wait for and never compute them. The avatar test depends on the view having been laid out with a nonzero width, which the profile helper should already ensure. Image loads and charges are asynchronous, so every check of a final state goes through waitFor. The one deliberate exception is the check right after rebinding the row.